The splash ad's icon image is loaded through an older view-bound image loader. Image fetching should go through the SDK's shared download path instead. That path caches decoded images in memory, stores downloads in the SDK's files and reports results on the main thread. The icon should still appear full-size in the splash root as before.

Right now the splash layout builds an ImageView, adds it to the root with MATCH_PARENT in both directions and, when item.getIconUrl() is non-empty, hands it to new ImageLoader(image).load(url, true). That ties the fetch to a loader object that owns the view. The shared downloader takes a URL, a memory-cache flag and a callback. Its callbacks already run on the main thread: a cache hit still posts through TaskDispatcher.runOnMain instead of calling back inline. So I can set the drawable on the view directly inside onImageLoaded.

I keep the second argument as true so the memory cache stays on, matching the old load(url, true) call. I only override onImageLoaded because the splash just needs the drawable. On failure nothing is set, which leaves an empty image view, probably the same as when the old loader failed. The image variable has to be final, or effectively final, for the anonymous class. I also swap the ImageLoader import for ImageCallback, ImageDownloader and Drawable. A test should check that a successful download puts a drawable on the view and that an empty icon URL triggers no download.